When the expansion file is missing, starting the app should not crash. Today the background unpacking swallows the failure to open the archive, and probably hits a null file list afterwards. When one entry of a damaged download fails to extract, its half-written file stays in the folder. The next start then counts that file as extracted and never retries it. The wanted outcome: a missing archive does nothing harmful, and a failed entry leaves no file behind while the other entries are still extracted. The user should also still see the final "All Set! Restarting & Thank You For Your Patience!" dialog.

In MainActivity, the background thread opens main expansion file version 1 through APKExpansionSupport. Any exception there is swallowed, and the code comment says this leaves filename unset. The field is declared without a value, so it stays null, and later code that walks the names probably throws on the worker thread. That kills the process. I will give filename an empty array by default, so a missing archive just extracts nothing. Per entry, the catch around createFile is empty today. A stream that fails partway through, such as a corrupt deflate block, leaves a truncated file. Existence and file-count checks later take that file as done. In the catch I will delete videoname. I also want the copy loop in createFile wrapped in its own try, so the streams are handled when read fails.

A second problem shows up with two activities in one process. _unpackDialog is static, and creation is guarded only by a null check. A dialog already dismissed, or one from an earlier activity instance, therefore blocks a new one. I will also create the dialog when the existing one is not showing. I could clear the static field on dismissal instead, but that has more paths to cover. The isShowing check handles all of them at the one point of creation.

The test covers both parts. First it installs a default uncaught-exception handler that records what it gets, then sets up the activity with no archive, sleeps, idles the looper, and asserts that nothing was recorded. Next it builds a real archive and corrupts the first byte of s1.mp4's data. That byte sits after the 30-byte local header plus the name and extra lengths read from offsets 26 and 28. It then starts a fresh activity, waits for the final dialog, and asserts that s1.mp4 is absent and that the folder holds ENTRIES.length - 1 files. To get the path, putExpansionFile should return the file it writes.